The lock handling in AccessControl leaks file handles whenever reading a lock file fails, because the stream is only closed on the success path. Also, when setting or clearing a lock throws an exception, the method reports success (setLock returns the caller as owner, clearLock returns null) even though nothing happened. Callers need accurate ownership answers and no leaked streams.

Right now getOwner and the loop that lists locks open a FileInputStream, wrap it in a DataInputStream, call readUTF and then close the stream. If readUTF throws, for example on a truncated or empty lock file, the close is skipped and the handle stays open until garbage collection. Since lock listing runs over every ".lock" file in the lock directory, one bad file leaks a handle on each call. I'll put the close in a finally block so it always runs, while keeping the existing outer catch that prints the trace and returns null or skips the entry. The stream is closed on the underlying FileInputStream, which is enough because DataInputStream holds nothing of its own.

The second issue is in the two synchronized methods that take _fileName and _userString. Their catch blocks only print the trace and fall through. One falls through to "return _userString", which makes the caller believe it holds the lock. clearLock falls through to "return null", which its contract reads as "lock removed". Neither is true after a failure. Instead of inventing an error value, I'll return getOwner(_fileName), which reports whoever actually holds the lock on disk, or null if there is no readable lock. That also fits the clearLock doc, which I'll reword from "other owner" to "current owner", because the returned owner could be the caller. Tests should cover a corrupt lock file, which should give null from getOwner and leave no open stream, and a forced I/O failure during set or clear, which should report the real on-disk owner.